Across the account SDK, failure callbacks pass raw negative numbers such as -20703 as error codes. These numbers get duplicated across files, and nothing connects them to what they mean. I want every such code to come from one named source, so a code stays consistent wherever it is reported and is easy to look up.

In RiskVerifyClickListener, when the TorvoVexInfo has no riskWebviewContainer, the code reports the end-of-risk-verify failure. It then calls signInCallback.onFailure with a RiskVerifyException built on the bare literal -20703. ReactivateDialogButtonListener hits the same null-container case and repeats that literal by hand. The other literals (-20002, -20003, -20009, -20104, -20110, -20112, -20601, -20008) are spread in the same way through the sign-in, reactivate, risk and token-verify paths. The only thing keeping each copy right is whoever writes it.

I'll swap each literal for a named entry in the shared InternalErrorCode object in the internal constant package. In this file that entry is ERROR_RISK_VERIFY_NULL_WEB_CONTAINER, and it needs the import. I'm not using a per-file private constant, because the same code is raised from several classes and one central definition is the point. The constant must keep the value -20703 so callers see no change. A test should trigger the null-container path and assert that the reported code is still -20703 and the message text is the same as before.